The UI widgets in com.zomato.ui.android, including FeedHeaderSnippet, NitroRestaurantSnippet, ZDashedButton and ZShareButton, look up view IDs, layouts, colors and styleables through a ResourceIds class. Everything else in the module uses the standard Android R class. This indirection is inconsistent and obscures where resources come from. The goal is for these widgets to reference module resources through R directly, so they read like ordinary Android code and stay in step with the module's generated resources. Behavior should stay the same.

Right now FeedHeaderSnippet imports com.zomato.ui.android.ResourceIds. It uses ResourceIds.id.restaurant_snippet and ResourceIds.id.user_snippet in initViews to attach the view model's click listeners. It uses ResourceIds.id.restaurant_snippet again in setOverflowButtonClickListener, where it casts the found view to NitroRestaurantSnippet. The sibling widgets follow the same pattern for styleables, colors and layouts. ZDashedButton even uses an oddly named ResourceIds.Layout2 holder, which is unclear in purpose. I'll swap the import to com.zomato.ui.android.R and reference R.id, R.layout, R.color and R.styleable directly. The resource names stay identical, so lookups should resolve to the same resources, and the click wiring and overflow listener should behave as before.

The edit is purely mechanical, so the main risk is a missed reference. Every file importing ResourceIds has to be converted together, including ones beyond these four. The Layout2 case needs special care and should become R.layout. Once nothing references ResourceIds, it can probably be dropped, but I still need to check that no other module uses it. I also have to confirm that each name, such as restaurant_snippet, user_snippet, zuk_dashed_layout and the styleable indices, actually exists in this module's R. A clean compile is the real check. A simple inflation test of FeedHeaderSnippet should also confirm that findViewById on restaurant_snippet returns a NitroRestaurantSnippet without a ClassCastException or null.